When prompting objects are loaded, the data sources referenced by retrieved prompt groups are not looked up. Only the data sources that other retrieved objects point to get resolved. Prompt groups' list-of-values data sources should be resolved and fetched along with the rest, so prompts that depend on them work.

In this part of the request handler, I build a set of enterprise URIs, dataSourceEnterpriseUris, from the maps of objects already retrieved. Later the handler looks those URIs up, first as ILOVDataSource and then again for any that were not found, the same two-step lookup used for networks. Prompt groups are retrieved into promptGroupPlugins, but their own LOV URI never goes into that set. So a prompt group whose data source nothing else references ends up without it.

The simplest fix is to add each prompt group's LOV URI to the set before the lookup starts. I get it by unwrapping each IRepositoryPlugin in promptGroupPlugins to its IPromptGroup, calling getLOVURI(), and wrapping the result in an EnterpriseRepositoryURI. That way the existing lookup and retry logic handles these URIs too, and I don't need a separate path. Because it is a set, URIs already collected from other objects are not added twice.

I guard against promptGroupPlugins being null. I still need to check what getLOVURI returns when a group has no LOV, and whether EnterpriseRepositoryURI accepts that value. A test should confirm that a prompt group's data source is fetched even when no other object references it.